When the connection drops, reconnect() sleeps for the whole retry interval on whatever thread called it. If that is a Netty event loop or the Android main thread, that thread stops dead: callbacks stall and the UI can freeze or hit an ANR. The connect path also waits on the connect future, which holds threads longer than needed. I want reconnect() to return right away and retry after the configured interval. A connect or disconnect made in the meantime should cancel the pending retry, and each call should still use up one attempt.

Right now reconnect() is synchronized and calls Thread.sleep(mReconnectIntervalTime) inline, then runs disconnect() and connect(). Only after that does it set isReconnecting, notify the listener with STATUS_CONNECT_RECONNECT and decrement mReconnectNum. The caller could be the connect future's failure listener on an event loop, or UI code on the main thread, and that thread is blocked for the full interval while the client's monitor is held. connect() also calls sync() on the connect future, so whoever runs it waits for the socket attempt to finish. That includes a retry running inside the monitor.

I'll move the wait and the retry onto a separate thread. reconnect() then only does bookkeeping. It sets isReconnecting to true, decrements mReconnectNum and notifies the listener, all before it returns. The new thread sleeps, then takes the NettyClient lock and calls disconnect() followed by connect(), but only if isReconnecting is still true. That makes the flag a cancel token. The new comment says a connect or disconnect in between clears it. I still need to confirm in those methods that this is true, and that the retry's own disconnect() doesn't clear it before connect() runs, since otherwise the order matters. I'm not posting to the main-looper Handler because connect work doesn't belong on the UI thread. I'm not scheduling on the event loop either, because disconnect() probably tears that down. Dropping sync() is what keeps the retry thread from blocking while it holds the monitor. Failures still come back through the future listener, which calls reconnect().

The old comment relied on setting the flag after connect(), so that a nested reconnect() would see it as false. That ordering is gone now, so I need to check how any isReconnecting guard inside reconnect() behaves when the listener fires. An interrupted sleep still goes ahead with the retry. Tests should pin down that reconnect() returns without waiting, that the attempt happens after the interval, that a disconnect in between suppresses the attempt, and that each call decrements mReconnectNum and notifies the listener once.